The P2P send screen tests cover two cases today: a successful send to a picked contact, and a send attempted with no contact, which only says what is missing. Nothing checks what happens when the backend itself refuses a send, for example because the amount is larger than the balance. We need a test that pins this down. The user should see a dialog that says "The balance is too low." The balance on the stub server must not change, and the result screen must not open. Without this, a regression in how refusals are reported could go unnoticed.

The test class builds P2PSendActivity through Robolectric and points the application component's baseUrlResolver at the stub BackendServer. It then waits until the GiftSendRequestFragment form's send button is shown. All of that setup sits inline in sendsMoneyToTheChosenContact. The happy path picks a contact through form.presenter.onContactSelected and enters an amount. After clicking send, it checks that the server balance dropped and that P2PResultActivity was started. No test covers a send the backend rejects, and the class comment describes only the success and missing-contact cases.

A second test needs the same startup, so I'll pull the setup into a private helper that returns the activity and the form as a pair. Both tests then read the same way. Copying the setup would make the two tests drift apart the next time the base-URL wiring changes.

The simplest refusal I can cause without touching the stub is to send more than the account holds. I read server.balance() first, then enter that balance plus one as the amount, using toPlainString so the text field gets a plain decimal rather than scientific notation. Deriving the amount from the live balance keeps the test independent of whatever starting balance the stub has.

The error most likely appears in a dialog. Its exact layout is unclear to me, so I won't look up a specific view id. Instead I'll walk the decor view of ShadowDialog.getLatestDialog() and collect the text of every TextView, then check that "The balance is too low." is among them. That wording has to match what the app actually shows for this backend error, so I'll check it against the stub's response and the app's message mapping. Waiting with idleUntil for a dialog to exist keeps the test from racing the background request. One risk is a stale dialog left over from an earlier test. Robolectric resets shadows between tests, so getLatestDialog should only see dialogs from this test.

The test should pin down three things. First, the refusal message is visible. Second, server.balance() is unchanged, so nothing was debited. Third, nextStartedActivity is null, meaning no result screen opened. I'll also update the class comment to mention that a refused send tells why.